The check-in tests repeat the same block of about eight lines every time they need a sign record in the backend store. That block builds a JSON object with agent, GPS coordinates, address, empty remark and a formatted sign date, then adds it to "signs". It appears in a loop and twice in the team-statistics test. The repetition hides what each test actually varies: the agent, the place and the day. It also makes every new test longer. Seeding a check-in should take one line per record, and the tests should behave as they do now.

In this test class, every scenario that needs an existing check-in builds it inline. It creates a JsonObject, sets agentId, gpsX, gpsY, address, an empty remark and a signDate formatted as "yyyy-MM-dd HH:mm:ss", then calls Backend.start().store().add("signs", s). theTenthCheckInOfTheDayIsTheLast does this ten times inside a loop for agent 101 at 人民广场. teamStatisticsCountTodaysCheckInsAndOpenAnAgentsRecords does it twice for agent 103: once for today at 来福士广场, and once later for yesterday at 外滩, reusing the variable s. Across all of these only the agent, the two coordinates, the address and the timestamp change. The remark and the date pattern are always the same.

The fix is a private static helper on the test class that takes agentId, gpsX, gpsY, address and a Date. It builds the object exactly as the inline code does and stores it. I am passing a Date rather than a preformatted string, because the yesterday case already has a Calendar and the helper should own the format so it cannot drift between call sites. I considered a narrower helper that takes only the agent and an "is today" flag. That would bury the concrete places and the explicit yesterday timestamp, and those values are what the statistics test reads against, so all five parameters stay visible at the call site. The helper is static because it uses nothing from the instance, and its Javadoc notes that it models a check-in made on the agent's own phone, which matches the existing comment about 许文静.

A few details have to stay exactly as they are. The coordinates must be passed as doubles, since addProperty with a double is what the inline code does now. The new Date() is still created per iteration inside the loop, so the ten records keep their own timestamps. The second insertion in the statistics test must still happen after the first screen has been checked, at the same point in the flow, so the records view refreshes onto yesterday's entry. Dropping the reused local s is fine, because nothing after the second insertion reads it.

Nothing outside this class needs to change for this. Other test classes are tidied the same way with their own local helpers, such as opening a review row, filling fields, or asserting a failed publish. There is no shared fixture, which keeps each class readable on its own.

Since this is a test-only refactor, the check is that the existing tests keep passing unchanged. The loop still produces ten check-ins that make the tenth the last of the day. The team statistics still count agent 103's check-in for today and show her yesterday record once that day is picked in the calendar dialog. No assertion should need to change.